The report-utility tests register some print records with no company code. Those rows no longer match what the rest of the system now expects, since a record must always carry a company. The fixtures should describe valid data so the tests keep checking real behaviour.

In the setup of UtilInformesTest, BaseDatosPrueba.registra inserts three rows. The first carries "E1" in the second argument. Rows "2" and "3" pass null there, and that column is probably the company code. The other files that change likely make the company mandatory or treat an empty one differently, perhaps through a NOT NULL constraint or a filter by company. If so, these null fixtures would either fail to insert or drop out of queries for reasons that have nothing to do with what the tests are checking. I could keep null and add special handling in the utility, but that would bend the production code to fit bad fixtures.

I will give both rows a placeholder company, "E0". It is distinct from "E1", so any test that tells records apart by company still sees two different groups. The other null arguments in row "3" stay as they are, because they stand for optional fields. I still need to check any assertions that counted or filtered on a missing company and update them. The tests should confirm that lookups by "E1" return only row "1", and that the rows with "E0" are handled as ordinary records.